On a member's profile page, a post row with more than three photos can keep its image slots wrong when the row is recycled from a post with no photos. Tapping the head image for an unknown member, whose profile never loaded, crashes the app. Both should behave sensibly.

The adapter's getView sets the visibility of imgOne, imgTwo and imgThree by matching ImgList.size() exactly, with the last branch being size equal to 3. A post with four photos, which the server may hold, matches no branch, so a recycled row keeps whatever visibility the previous post left behind. A row from a post without photos probably has the slots hidden, so the four-photo post shows nothing. I am turning the last branch into a plain else, so any count of three or more shows all three slots. Adding a size of 4 or more check would also work, but the open-ended else covers every larger count.

The head-image click handler reads mUserInfo.HeadImg. mUserInfo is set only after the member-intro request succeeds, so for an unknown uid it stays null and the tap throws. An early return when it is null is enough. There is nothing to preview. Tests should cover both cases. A four-photo post rendered into a row recycled from a photo-less post should show all three slots visible. After loading uid 999 and clicking the head image, no activity should start.